The restart wrappers, including ComposableWrapper, each call Compose's updateChangedFlags directly to rebuild their changed masks. I want every such wrapper to go through one shared helper instead. Flag handling should then be uniform and changeable in one place, while recomposition behaves exactly as it does now.

In ComposableWrapper both branches replay the target composable with updateChangedFlags(flags or 1) and updateChangedFlags(flags2), and pass flags3 through as is. OR-ing in bit 0 forces the restarted call to recompose rather than be skipped. The same pattern is copied across many wrapper classes and lambdas, so any change to how these masks are transformed would mean editing every call site. I'll point the two calls here at the shared V.t_2.o helper. The "or 1" on the first mask, the untouched flags3 and the argument order stay the same. A local private wrapper per class would just spread the duplication around.

The risk is in the helper itself. It must map every input exactly as updateChangedFlags does, for both the forced first mask and the plain second one, or restarted composables could skip or recompose wrongly. The other wrappers with one or two masks need the same swap, and any direct calls left over still need a search. A test should check that the helper gives the same result as updateChangedFlags for a range of mask values. It should also check that a restarted wrapper still recomposes with its captured arguments.